The builder for the VipTrialSnapshot protobuf message, in the app.ad.state package, is being renamed to ProtoWrapperBase. The message class still declares, constructs and returns the builder under its old name, so it no longer compiles against the renamed class. VipTrialSnapshot needs to refer to the builder by its new name everywhere. That covers its generic type parameter, both newBuilder overloads, and the builder it creates in its dynamic method dispatch. Callers that hold the builder must then work with ProtoWrapperBase. Nothing else about the message should change: the same fields, the same parsing, and the same default instance.

VipTrialSnapshot is a lite protobuf message. It extends GeneratedMessageLite parameterised with itself and its builder type. It exposes two static newBuilder methods: one that calls DEFAULT_INSTANCE.createBuilder(), and one that takes a prototype and casts the result of createBuilder(prototype) to the builder type. Its dynamic method dispatch builds a new builder around DEFAULT_INSTANCE in case 4. All of these name VipTrialSnapshotBuilder, imported from app.ad.state. That class is becoming ProtoWrapperBase, with its constructor renamed to match and setExpireTimeMillis and setLastCheckTimeMillis now returning ProtoWrapperBase, so every reference here breaks.

The fix is a straight rename of the reference in each place. I swap the import, the second type argument of GeneratedMessageLite, the return types of both newBuilder overloads, the cast in the prototype overload, and the constructor call in case 4. I could instead keep a subclass or alias under the old name to soften the change. But the builder is declared final and is generic over itself, so a second name would not fit. The self-referential type argument has to be exactly the class that extends GeneratedMessageLite.Builder<VipTrialSnapshot, ProtoWrapperBase>. Otherwise the generics no longer line up and the cast in newBuilder(prototype) would be wrong. The message's fields, field-number constants, accessors and parse methods stay as they are.

Other code that names VipTrialSnapshotBuilder directly, such as local variables or return types around newBuilder(), probably exists somewhere in the project and still needs a look so it moves to the new name too. A test should pin down a few things. newBuilder() returns a ProtoWrapperBase. Setting both time fields and calling build() gives a VipTrialSnapshot whose getters return those values. newBuilder(prototype) starts from the prototype's values. A serialize-and-parse round trip keeps both fields.